On Windows, removing an Oracle home never treats it as the last home on the machine, even when the inventory lists no other home. As a result, the remote execution service counter key under HKEY_LOCAL_MACHINE\SOFTWARE\oracle\remexecservicectr stays in the registry on the local and remote nodes after the final home is gone. It should be removed when the inventory has no other home. It must stay when another home is still registered, because that home still relies on remote execution. The tests should cover both cases.

Today `Deinstall.main` reads the home properties and drops unreachable remote nodes. It then runs the clean-up steps and prints their messages. It never touches `DeinstallHelper.last_OH`, whose comment only says "the tool sets it", so the flag keeps its default of false. Any clean-up that waits for "this is the last home" therefore never runs. The Windows test shows the effect: the remote execution service gets stopped, but nothing checks the remexecservicectr count key, and that key would survive.

The fix is for `Deinstall` to decide the flag itself, just before the clean-up steps run. The rule I want is that the home is the last one when the inventory registers no home other than the one being removed. `CleanWinSecureHome.getAllOracleHomeLocations()` already returns the registered home locations, so I will use it rather than parse the inventory XML a second time. I will guard the call with `InventoryInfo.getInstance().isInventoryExist()`. With no inventory there is nothing to compare against, and the home counts as the last one. I also update the javadoc of `main` and the field comment so they say `Deinstall` sets the flag.

Some edge cases matter. Windows paths are case-insensitive, so I compare each location to ORACLE_HOME with `equalsIgnoreCase`. I start from true and AND in each comparison. That way the home being removed can appear in the list without blocking the result, and any other entry turns the flag off. An empty list leaves the flag true. The flag is static, so I reset it to true on every run, just before the inventory check. Otherwise a value left over from an earlier call in the same JVM, which is likely under the test runner, could leak into the next run. Whether the comparison also has to cope with trailing separators or other path forms still needs a look at what `getAllOracleHomeLocations` returns.

The registry clean-up that actually removes the counter key reads `last_OH`. I expect it to act on every node once the flag is set, but I still need to confirm how it reaches the remote nodes.

The first test becomes "clean-up of the last home". Both node files get the `remexecservicectr\count=1` entry. Node1 must still end with exactly 3 entries, which only holds if the count key is gone as well. I tighten node2 to an exact check: its whole contents must be `{service.OracleRemExecServiceV2=stopped}`. That proves the key was removed there too, not just that the service stopped. The test keeps the existing checks that NLS_LANG survives and that the tmp file still exists.

The second test has two homes in the inventory, OraDb1 and OraDb2. I give node1 the same count key and assert that the node1 file still has exactly 1 entry after OraDb1 is removed. This pins down the other half of the rule: with a second home registered, the flag is false and the key stays. The test keeps its existing checks that ORA_DBA survives and that the OraDb1-specific group goes away, and I rename it to mention the remote execution key. Together the two tests check the flag from both sides, through what it does to the registry files rather than by reading the static field directly.